This shop-video batch screen no longer builds. Several classes it imports, including SessionOutUtils, MenuVideoBatchAdapter, SerializeToFlatByte, StringUtils, ShopFieldDetailVo, ShopMenuFieldDetailVo, HelpVO and TemplateConstants, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. The file should point at the classes' current locations so the goods module compiles again and the screen keeps working unchanged. Classes that have not moved should still be imported from where they are now.

Right now the file imports SessionOutUtils, MenuVideoBatchAdapter, SerializeToFlatByte, StringUtils, ShopFieldDetailVo, ShopMenuFieldDetailVo, HelpVO and TemplateConstants from phone.rest.zmsoft packages. Those classes have been relocated under phone.rest.elnolin with the same sub-paths, so the old imports no longer resolve and the module fails to compile. Other files in the module hit the same problem and get the same kind of import fix.

A blanket replacement of zmsoft with elnolin across the file is tempting, but it is wrong. QuickApplication, the R and R2 classes, ShopVideoEvent, ShopVideoRender, OnFinishListener and AbstractTemplateMainActivity keep their zmsoft imports here. At least one other file also moves some imports the other way, from elnolin back to zmsoft, for classes such as SNVWithHeaderAdapter and BottomMultiPicAdapter. So the relocation goes class by class, and I have to check each import against where the class actually sits now. Touching only the import lines keeps the behaviour of the screen the same, since the class names and the code that uses them stay as they are.

Some things still need a look. There may be fully qualified references further down the body, or anything that depends on class or package names at runtime, such as serialization keys or reflective lookups; those would not show up as broken imports. The real test is that the goods module compiles with no unresolved symbols. After that, the video batch screen should open, list its entries through MenuVideoBatchAdapter and save as it did before.